Several decoding helpers across the network adapters each keep their own scratch loop index and lock, spread over different holder classes with different field names (count, index, cursor, decodeIndex, position). This makes the code hard to follow and easy to get wrong. All of these routines should share one lock and one consistently named counter field, and every decoded result should stay exactly as it is today.

In this file, the string-decoding routine uses the static field `SharedLocks.count` as the loop index in three passes. The first builds a substitution array where each char is derived from the current output char, the matching `byteEncoded` flag and the previously produced char. The second, when `skipDecryption` is set, copies `output` in reverse into `temp`. The third, when `replaceChars[2] > 0`, subtracts that value from every char in place. Elsewhere, the same role is filled by `CharDecoder.count`, `CharDecoder.index`, `CharDecoder.cursor`, `CharDecoder.decodeIndex` and `TeaDecodeState.position`; the first three share `CharDecoder.lock`, `CharDecoder.decodeIndex` is paired with `CharDecoder.decoderLock`, and `TeaDecodeState.position` with `TeaDecodeState.lock`.

I'm folding all of these into `SharedLocks`: one lock and one counter field. Once the old field name is retired, this file has to point at the new one or it won't compile. I could switch these loops to a local `int`, which would be cleaner. But the goal here is a pure consolidation with no behavior change, so I keep the shared static index and only rename it. The surrounding code probably holds the shared lock while these loops run, and I'll confirm that before relying on it.

The arithmetic, the loop bounds (`< count`) and the reversal index `count - counter - 1` stay the same. When `count` is zero, none of the loops run. After this, the remaining references to the old holder fields in other files need updating before those fields can be deleted. A test should decode a few fixed inputs, covering the `byteEncoded` path, the `skipDecryption` reversal and a nonzero `replaceChars[2]`, and assert that the output is identical to what the current code produces.